The saved-card checkout test writes its screenshots under names that carry a "p05-" prefix, which ties them to a page-numbering scheme. The screenshots should instead get plain descriptive names ("no-saved-card", "saved-card"), so the outputs are stable and readable even if pages are renumbered or reordered.

In SavedCardTest, the test first checks the empty state. The placeholder view is visible, mCartView is hidden, and the button text is R.string.bindMasterCart. It captures this as "p05-no-saved-card". It then binds a card through LanvitoWebViewActivity, confirms mCartNum is shown and UnCartView is hidden, and captures "p05-saved-card". The "p05" prefix encodes a position in some page ordering. That ordering is not meaningful inside a single test and goes stale once the sequence changes. So I rename the two captures to "no-saved-card" and "saved-card". The assertions, the clicks and the binding flow stay exactly as they are.

Other test classes probably carry similar numbered prefixes, and they should be renamed in the same pass so the naming stays consistent. Anything that consumes these images by filename, such as the screenshot helper, a report, golden files, or docs, still needs a look. Names also need to stay unique across tests, because "saved-card" could collide with another class's output. No new assertion is needed. The test's job stays the same, and only the artifact names change.